The plugin support home screen does not compile against the project's current APIs. It still imports its row, header, adapter and presenter widgets from the old local wrappers, and it uses the old API callback type. The rest of the project has moved to the AndroidX leanback widgets and the renamed callback. This screen needs to match so it builds and its plugin list keeps loading.

SupportPluginHomeFragment extends BaseRowsFragment. It loads plugin categories via PluginApi.getListMyTVPlugin when its list is empty, showing a loading dialog with DialogUtils and sending failures to onErrorProcess. Its imports still point at unnamed.ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, OnItemViewClickedListener, Presenter, Row and RowPresenter, and its anonymous callback is an ApiCallback. The base class now holds ArrayObjectAdapter and ListRow from androidx.leanback.widget, and implements the AndroidX OnItemViewClickedListener. So rows, adapters and overridden listener signatures built here have to be the same AndroidX types, or the overrides and assignments will not type-check. The callback type is now ResultCallback, as in the sibling support fragment.

I keep the fix to the imports plus the one callback type at the call site. The method bodies already use the matching simple names, so nothing else in the class should need to move. I could add aliases in the wrapper package, but that keeps two sets of types alive and makes the rest of the migration harder. ApiError, ApiResponse, DialogUtils, PluginApi and PluginCardPresenter stay as they are. I still need to check that ResultCallback declares the same onFailure(ApiError) and success methods. The check for this work is a clean build, then opening the plugin screen to see that categories load and clicks still route correctly.